Across the contract, approval, bill and client screens, the selector dialogs are configured and activity results are matched using bare numbers like 1 and 2. A reader cannot tell what those numbers mean without digging elsewhere. The call sites should say what they mean, and behaviour must stay the same.

In ElContractListActivity, showSelectorDialog calls mSelectorDialog.setChoiceMode(2). onActivityResult checks requestCode == 1 for the org picker and requestCode == 2 for the agent picker. The comment above it already says that request 1 is RESULT_FOR_ORG, so the number and its meaning are kept apart. I'll use the named values in both places: ValuePairSelectorDialog.SINGLE_CHOICE for the choice mode, and RESULT_FOR_ORG / RESULT_FOR_AGENT for the request codes. Nothing else in the org and agent branches changes: the null-data early return, clearing agent_id, and updating mOrgView and mAgentView all stay as they are.

The other screens need the same sweep. That covers the remaining setChoiceMode(1/2) calls on ValuePairSelectorDialog and OptionsDialog, the image request codes in AddElcontractActivity, and setSwipeDirection(1). I still need to check that SINGLE_CHOICE really equals 2, MULTIPLE_CHOICE equals 1, and that RESULT_FOR_ORG and RESULT_FOR_AGENT equal 1 and 2. RESULT_FOR_AGENT also has to be the same code used when the agent picker is launched. If any value differs, behaviour changes quietly. A test should confirm that the org and agent results still land in the right branch.